Several places read or write the shared "UNIPINprefs" store by passing a bare 0 as the access mode. This works, but it hides the intent. Readers should see the private mode stated by name, and the video-URL loader should follow the same convention as the rest of the app.

The loader in VideoUrlLoader reads the video server address from the "UNIPINprefs" preferences through activity.context.getSharedPreferences("UNIPINprefs", 0), and falls back to a built-in default URL. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know that mapping. Other listeners use the same store the same way, so I'm replacing the literal with the named constant everywhere it appears. I'm not introducing a shared helper for opening the store, because each call site is a single line.

This file doesn't import Context yet, so I need to add android.content.Context. Because the value is identical, there is no change in behaviour: the same file, the same key and the same default are used. A test only needs to confirm that the stored server address is still read back, and that the default is used when the key is absent.